When a step line series is transposed, its steps are drawn wrong. The step should keep its value along the x axis and then jump to the next value, in the same way it does on an unrotated chart. Transposed step lines currently misrepresent the data.

Today onDraw always draws the first leg horizontally from (mX1Pos, mY1Pos) to (mX2Pos, mY1Pos), then a vertical leg up to mY2Pos. That is right only when the x axis is horizontal. On a transposed series the x axis is vertical, so "hold y1 along x" has to mean moving vertically first. The corner of the step should then sit at (mX1Pos, mY2Pos), not (mX2Pos, mY1Pos). The positions themselves are presumably already mapped by the series, so only the corner is wrong.

I could write two separate branches of drawLine calls. It is simpler to pick the corner point based on mStepLineSeries.isTransposed() and always draw start→corner→end. The animation clip stays untouched. A test should check, for both orientations, that the corner is at (x2, y1) when the series is not transposed and at (x1, y2) when it is.